The shared helper calls for building prefixed strings and inflating row layouts go by several different names across the adapters and presenters, including `newStringBuilder`, `newBuilder`, `inflateView`, `inflate` and `CommonUtils.inflate`. The coin plan adapter should use the same consistently named helpers as the rest of the app. That keeps call sites readable and keeps it compiling against the helper's single naming.

Today the coin plan adapter builds its button text by concatenating the currency symbol with a builder seeded with a space, then appending the cost. A cost of 99 therefore shows as "₹ 99.0", and a null symbol throws. It inflates `coin_plan_item` through `StringHelper.inflateView`. Other adapters reach the same behaviour through `StringHelper.inflate` or `CommonUtils.inflate`, and the edit profile presenter uses `newBuilder`. I'm settling on `newStringBuilderFrom` for the seeded builder and `inflateLayout` for inflation, matching what the other adapters and the presenter are moving to. I'm only renaming call sites, so the text format, the null-symbol behaviour and the `attachToRoot` false argument all stay as they are.

The helper class itself probably has to expose those names. Any remaining callers of the old names still need a look so nothing is left pointing at a method that no longer exists. A test should pin the button text for a cost of 99 to "₹ 99.0" and check that the view holder inflates without being attached to the parent.